Listing ChatMessages for one chat (filtered by ClaudeChatId) breaks when the result spans more than one page: later pages do not come back correctly. All messages should arrive across pages. When a required path value is missing from the WHERE clause, the query should fail with a clear message.

In BaseQueryBuilder.buildUrl, when no candidate path has all its placeholders filled, the code falls back to the first path, trimmed, with its {placeholder} left in place. The placeholder loop is then skipped because it checks best != null. So a request that lacks a value is quietly sent to a URL with a literal brace in it. For ChatMessages, where the chat id sits in the path, this probably happens on the follow-up page when the filter value is not carried along. The result is a bad request or missing rows, and nothing points at the cause. I want buildUrl to throw a FeedException that names the paths joined with " or " and says each {placeholder} needs a value in the WHERE clause. That replaces guessing, and it lets the loop drop its best != null check.

The signature gains throws FeedException, so callers probably need a look to pass it on. The test uses PageSize=3 with four messages for claude_chat_01a and checks that all four ids come back in order. It also checks that exactly two requests were made, probably counted from a list that is cleared for each query. Both pages must resolve the chat path.